The registration screen checks email and phone codes through `OtcAccountHelper.verifyCode2`. The "2" suffix is unclear and suggests a parallel or temporary variant. The helper should go by a plain verification name, and the register flow should keep working unchanged under it.

Right now `RegisterActivity`, on tab 0, calls `OtcAccountHelper.verifyCode2` with `CreateVerificationVerifyInput.Type.register`, the value from `emailCodeView` and the email from `emailInputView`. On tab 1 it passes the phone code and `mobile = phoneInputView.getInputValue()`. The helper sits next to `requestVerificationCode`. Its "2" suffix says nothing about how it differs from anything else, so I'm renaming it to `verifyCode`. The signature stays the same: `type`, `code`, an optional `email` defaulting to null, and `mobile`. The phone path already uses a named argument for `mobile`, so both call sites only need the new name.

Before renaming, I need to check whether a `verifyCode` already exists at the same level. If one does, this becomes an overload or a clash instead of a clean rename. I also have to search for every other caller of `verifyCode2`, because any I miss will fail to compile. A test should show that registration on both the email and the phone tab still reaches the verification call with the register type and the right identifier.